The comparator that orders firewall rule entries uses vague names: s1, s2 for the entries being compared and flag for the grouping test. This makes the sort logic harder to follow than it should be. Rename them so the intent reads clearly, with no change in ordering behaviour.

Today compare in FirewallRuleEntryComparator takes s1 and s2 and sets a boolean flag. The flag is true when both entries have the same "blocked anywhere" state, meaning mobileBlocked or wifiBlocked. When it holds, the entries are ordered case-insensitively by names[0]. Otherwise an entry blocked nowhere returns 1, which sorts blocked entries ahead of open ones. The comment already explains the flag, but the name itself says nothing. I'll rename the parameters to left and right and the boolean to sameGroup, so the condition reads like the comment.

This is a pure rename inside one method. The logic, the non-short-circuit | operators and the return values stay identical. A rename can still swap an operand by mistake, so I'll check each use carefully. A test should pin the ordering: blocked entries come before fully open ones, and within a group entries sort by first name regardless of case. Nothing outside the method needs to change.